Widgets such as GridPanel reach their drawing canvas through a member spelled `Renderer`, capitalised like a class. Calls such as `Renderer.drawNinePatch(...)` therefore read as static calls on a type and can be mistaken for one. I want the canvas member given an ordinary lowercase field name, used the same way across the widget classes. Drawing and layout must behave exactly as they do now.

GridPanel passes its canvas to each of the twelve ItemSlotButton2 cards and to the CoinCounter footer. Its draw method paints the 56-tall header nine-patch and the centred title through `this.Renderer`. Sibling widgets like CaptionLabel and CheckBoxIcon call `Renderer.drawNinePatch` with no `this.`, which looks like a static call on a `Renderer` type. That is the real problem. The member is probably inherited from a shared base, so readers can't tell an instance call from a static one, and a real type with that name could clash with it. I'll rename it to `screen` where buttons and panels reach it, which matches what the object is: the canvas the actor draws on. GameView-derived classes such as NumberLabel and CoinDisplay get `owner` instead. I won't add a getter or keep the old name as an alias, because that would leave two spellings in use and keep the confusion.

This is a rename only. Every draw call keeps the same arguments, offsets, tiers and sizes, except CheckBoxIcon's label text, whose colour now comes from SharedState.INSTANCE.labelColor instead of FontHolder.INSTANCE.labelColor. The rename has to reach every subclass and constructor that reads the member, and anything that still reads the member as `Renderer` will stop compiling, which helps me find them. KeyBindingWidget's constructor parameter is still named `Renderer` and probably needs a look. The files that matter are the ones that build successfully. A rendering check should confirm GridPanel's header, title, cards and footer appear unchanged.